The generated-sequence class does its null checks and equality check through a helper with an unclear name, `BrazePluginExternalSyntheticLambda12`, which the same kind of code in other classes also uses. That makes the checks hard to read and ties the class to that helper. The checks should go through the standard Kotlin runtime helpers instead, and the sequence's behaviour must stay exactly the same.

Today `GeneratedSequence` validates its `supplier` and `function` in the constructor with `BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub(x, "")`. The iterator guards `current` with a one-argument `ICustomTabsCallbackStub` call before it passes the value to `function`. In `next()` it calls `asInterface(t, "")` before setting `state` to -1. From how the same helper is used in `setMaxCardElevation`, the two-argument `ICustomTabsCallbackStub` is a parameter null check, the one-argument form is a plain not-null assertion, and `asInterface` is object equality. The other classes being moved in step use `kotlin.jvm.internal.Intrinsics`, so I map each call one for one: `checkNotNullParameter`, `checkNotNull` and `areEqual`. In this file I swap the import rather than write out the full name.

I keep the mapping strict instead of tidying up as I go. The `areEqual(t, "")` in `next()` throws its result away, so it has no visible effect. That matches how `asInterface` was called before, but it probably deserves its own look later rather than a quiet change here. `LogEventMapper` and `StoreKeySet` have the same discarded-equality pattern. The other changed files and any remaining callers of the old helper still need checking. Tests should cover three things. A null `supplier` or `function` must still throw from the constructor. The iterator must still return the seed followed by successive `function` results. Running out of values must still end with `NoSuchElementException`.